The selection objects for our mutations and queries build their root field with a `SerializerHelpers` helper, while the field-building code is meant to live in the general `GeometryHelpers` support class. ModifySvpMutationSelections should build its `modifySvp` root the same way as the other selection objects, with the same field, argument binding and nested selections as before.

Right now `__root` in ModifySvpMutationSelections calls `SerializerHelpers.buildFieldWithArgs`. It passes named arguments: an unbuilt `CompiledArgument.Builder` that binds "input" to the variable "input", a `CompiledField.Builder` for the non-null `modifySvp` field, and `__modifySvp` as the selections. The sibling selection objects (publishUserSvp, logAnalyticEvents, the lightweight queries) are all moving to `GeometryHelpers.buildCompiledFieldList`. That function takes an array of already-built `CompiledArgument`s, then the field builder, then the selections. It is declared in Java, so I pass everything positionally and do not rely on Kotlin named arguments.

The change is the import, the call target, and wrapping the argument as `arrayOf(...build())`. The field name, the `ModifySvpResponse.type.notNull()` type and `__modifySvp` stay the same. A test should check that `__root` still yields one `modifySvp` field with non-null type, one "input" argument bound to the variable "input", and the `__modifySvp` sub-selections.